The input handling in the game engine tests game actions with bare numbers such as 1, 6, 2, 5 and 8, and the nearby comments call them "key 1" or "key 8". A reader cannot tell which is the fire button and which are directions, and the comments blur game actions with raw key codes. One comment also says keys 2 and 5 move the option "up and down", which is backwards. The action checks and their comments should name the action meant: up, down, left, right or fire. Behaviour must stay exactly the same.

Several input routines call MainCanvas.wasGameActionPressed with a bare integer. The message-list pager in the earlier method uses 1 to page back and 6 or 8 (or raw key -7) to page forward. A later check closes the list on 8, but only once scrollTimer reaches 1000 and atEnd is non-zero. handleOptionsInput uses 2 and 5 to step optionIndex down and up, clamped to 0 and 3, and 8 to confirm. The generic list handler uses 1, 6 and 8 for back, forward and dispatchAction. onTimer, the animation skip at 1500 ms and onResume all use 8. These numbers are game-action codes, not key codes, but the comments call them "key 8" and so on, which invites confusion with the negative raw key codes -6, -7 and -8 that sit right beside them.

The values match the standard game-action constants of the MIDP canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. GameEngine extends MainCanvas, which probably inherits these names from the platform canvas, so they should already be in scope without qualification. I still need to confirm that MainCanvas does extend the platform canvas, or declares these constants itself. If it does, using the names changes no compiled value, because they are compile-time constants. I could instead declare private constants in this file, but that would duplicate names that already carry the right meaning. It would also risk drifting from the platform values.

I am deliberately leaving the negative codes passed to wasKeyPressed as they are. They are device-specific soft-key and clear-key codes with no standard game-action names. Mixing them into this cleanup would mean inventing names whose meaning differs between handsets. So -6, -7 and -8 stay literal, and only the wasGameActionPressed arguments change.

The comments have to move with the code. Every "key 1" or "key 8" that refers to a game action becomes UP or FIRE. The handleOptionsInput comment needs a real correction, not just a rename. LEFT decreases optionIndex and RIGHT increases it, so it should read "down and up" in that order. The old wording suggested 2 and 5 were vertical directions, and they are not. Comments that describe the -8 or -7 key paths keep their raw codes, since those paths are unchanged.

A few edge cases are worth keeping in mind, even though the logic itself stays the same. In the pager, FIRE appears in both the scroll-forward branch and the later close check. On a non-final page it advances the page. On the final page, once scrollTimer is at least 1000, it closes the list. The rename must not reorder or merge these checks. In handleOptionsInput, FIRE is part of the exit condition while mode 3 is active and also the confirm action otherwise. Both places need the same constant.

For verification, a test pressing each named action should produce the same state as pressing the old numeric action did. UP from firstMessage 5 with pageSize 10 should land on 0. DOWN at the last page should leave firstMessage unchanged. FIRE should close the list only when atEnd is set and scrollTimer is at least 1000. LEFT at optionIndex 0 should stay at 0, and RIGHT at 3 should stay at 3. A simple check that UP, DOWN, LEFT, RIGHT and FIRE resolve to 1, 6, 2, 5 and 8 would pin down that nothing shifted.